The NearbyApi methods have names that don't say what they fetch. loadMore, refreshAll, loadPageOf and loadNearby read like generic list actions, so callers can't tell which one serves which screen. The calling code is moving to descriptive names: loadHome, loadNearbyStores, loadUserPage and loadLastedRedPackage. NearbyApi and its HomeRepository implementation should expose exactly those names, with the same parameters and behaviour as today. The class documentation should still name the one method whose result is not passed through unchanged.

HomeRepository implements NearbyApi by handing each call to a StoreApi service. loadPageOf goes to queryStoresPage, loadNearby to queryStoresNearby, refreshAll to queryStoreRegions and loadMore to queryAllStores. The class comment says every result except loadMore's reaches the callback unchanged, and that errors always go to the supplied errorListener. The problem is only naming. The interface names don't match what callers now expect, and the sibling interfaces (UserApi, ShareApi, FavoriteApi) are being renamed the same way at the same time.

I'm renaming on the NearbyApi contract and in HomeRepository together. I'm not keeping the old names as deprecated aliases, because that would double the interface and every implementer would need both. I'm also not renaming the StoreApi service methods. They describe the backend queries, and the mapping to them stays exactly as it is. The bodies, parameters and paging stay the same. loadNearbyStores and loadUserPage still take page and size, and loadHome and loadLastedRedPackage still take none. The class comment has to move its exception from loadMore to loadHome, because that method is the one that still reshapes its result. I'm keeping the "Lasted" spelling so it matches the interface that callers use. One thing still needs a look: loadLastedRedPackage delegates to queryStoreRegions, and I should check that this pairing is intended.

Every other NearbyApi implementer and every call site has to switch to the new names. The compiler will flag any that are missed. A test with a fake StoreApi should check three things. Each renamed method should reach the same query as before, with page, size, lat and lng forwarded. Errors should reach errorListener. Results should pass through unchanged for every method except loadHome.